Edits on the resume editor's personal details page can be lost. The page only writes its form back to storage when another page is swiped to. If the user types a name and then leaves the editor with back while still on that page, the text is never saved. The same gap exists on the objective and declaration pages. There is also a load-related crash risk: after an activity rotation, returning to personal details can try to fill a form that does not exist yet. Also, picking a photo leaves the image stream open. The whole editor should reliably keep what the user typed.

Right now setUserVisibleHint in PersonalDetFragment saves through setPersonalInfo only when the page becomes hidden and a view exists. On the visible branch it calls getPersonalInfo unconditionally. Leaving the editor while this page is showing never changes the hint to false, so nothing is written. The visible branch can also run before onCreateView, for example when a recreated pager restores the fragment. Then getPersonalInfo would touch form fields that are not there. I guard that branch with getView()!=null. A view made later still gets filled, since onActivityCreated already loads the record.

For the save on exit, I override onPause and call setPersonalInfo only when getUserVisibleHint() is true. Saving in onDestroyView or relying on the activity to broadcast a save would need other wiring. onPause fires on back, home and rotation, and it reaches every attached page. That is why the visibility check matters: off-screen pages still hold their last state, but that state was already saved when they were hidden. Saving them again would be redundant and could race. ObjectiveDetFragment and DeclareFragment get the same onPause pattern, and their comments about when clearing is stored need updating. While in the image helper, I close the InputStream after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException.

Tests should pin two things. First, editing the objective on the first page, or the name after switching to personal details, then pressing back and destroying the activity, leaves that text in Realm. Second, recreating the activity while on a far tab and then returning to personal details shows the stored name without crashing.